Message.compareTo violates the Comparable contract: two messages with the same time compare as -1 both ways, and a time that cannot be parsed gives 0. Sorting messages can then misorder them or throw. Messages should order earliest first, with equal times equal and unparseable times first.

Right now compareTo parses both times with formatter and returns date1.after(date2) ? 1 : -1. Equal times therefore give -1 in both directions, which breaks antisymmetry. On a ParseException, result is probably left at its initial value; the old doc says that case gives 0, so a message with an unparseable time ties with every other message. Both of these break the Comparable contract, and a sort that checks the contract can probably throw on them. Delegating to Date.compareTo fixes the equal-times case directly.

For the failure path, I want a consistent order. I could map each failed time to some sentinel date, but it is simpler to check each time on its own with the non-throwing parse overload and a fresh ParsePosition. A time that fails to parse scores 0 and a good one scores 1. Subtracting the two scores puts unparseable times first, and two bad times give 0. Tests should check that equal times give 0, that the sign flips when the arguments swap, and that a bad time sorts before a good one from either side.